The member alert helpers keep the caller's context in a static field and keep it after the call ends. The "继续" button on the upgrade prompt reads that field only when it is tapped. If another screen calls a member or login check while the dialog is still open, tapping the button opens the upgrade screen from the wrong context. The field also holds on to screens that have already gone away. Each prompt should act on the screen that showed it, and the helper should not hold a context after a call returns.

Right now `MemberAlert` stores the incoming context in the static `mActivity`. Its own comment says the dialogs and their button handlers read it, so a later call from another screen changes what they use. In `dialogone`, the positive button's `onClick` builds the `UpgradeMembershipActivity` intent from `mActivity` and calls `startActivity` on it when the button is clicked, not when the dialog is built. `loginStatus` and `loginStatusOnlyTip` also assign `mActivity = context` and then use the field for the toast and, in `loginStatus`, for launching `LoginActivity2`. Any call to these methods therefore points the pending dialog at a different screen. It also keeps that screen referenced after it is finished.

I want the field to hold a context only while one call runs. The smallest fix that keeps the dialog helpers' signatures is to capture `mActivity` in a final local at the top of `dialogone` and have the listener use that local. I could pass the context into `dialogone` as a parameter instead. Capturing a local keeps the change narrow, though, and leaves the shared field as a short-lived handoff. The login methods have no dialog, so I switch them to the `context` argument directly. They set `mActivity` to null so a stale value from an earlier call does not survive.

For the two state-checking methods, the "2" branch returns true right away, so I clear `mActivity` there before returning. I still need to confirm that the paths through "1", "3" and the remaining states also clear it before returning, since the updated comment promises that. I also need to check whether `dialogthree` or any other dialog helper reads `mActivity` from inside a click listener. If one does, it needs the same capture. The negative button in `dialogone` should be checked too.

A test should show the dialog from one context and then call `loginStatus` or the membership check with a second context. Tapping "继续" should then start `UpgradeMembershipActivity` from the first context. It should also assert that `mActivity` is null after `loginStatus`, `loginStatusOnlyTip` and the state "2" path return. When the user is not logged in, the toast and the login launch should still use the context that was passed in.